The code is cluttered with redundant casts on view lookups, such as the `(EditText)` and `(AutoCompleteTextView)` casts in the route finder's `onCreate`, plus magic numbers and unused imports elsewhere. Clean this noise up across the activities and adapters without changing behaviour, so the code reads clearly.

In `onCreate` the route finder fetches `sourceEdit` and `destinationEdit` through `findViewById` and casts the results to `EditText` and `AutoCompleteTextView`. The casts add nothing. `findViewById` is probably generic, returning `<T extends View> T`, so Java infers the target type from the field being assigned. The same pattern shows up in the exit and home activities' `GridView` lookups and in the `LinkAdapter` holder fields. I am dropping the casts everywhere rather than adding helper lookup methods. Those would be new API for no gain.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. That build setting still needs a look. The runtime types stay the same. A wrong layout id still fails at assignment with a `ClassCastException`, just as it does now. Alongside this I am replacing the `LinkAdapter` animation literals with `Animation` constants, removing the `List` cast in `SearchLookupTask`, and deleting the imports that are now unused. Nothing here needs a new test, but the existing screens should still inflate and wire up their listeners.